The helper class that builds request headers has two public static methods whose names end in a stray "2": one returns the device ID and one looks up package info. No other variant exists beside them, so the suffix makes readers wonder where the first one is. The wanted outcome is plain, descriptive names, with every caller still compiling and header values unchanged.

Inside DataClient, getDeviceId2 is a synchronized static method. It lazily fills the cached deviceId using the TelephonyManager, and it feeds the X-Apollo-Device-Id header. getPackageInfo2 wraps PackageManager lookup, and getVersionName uses it to fill cachedVersionName. Neither has a sibling without the suffix in this class, so the "2" carries no meaning. I'm dropping it to get getDeviceId and getPackageInfo. This matches the broader cleanup of numbered names like filepath2 and bitmap2 going on elsewhere.

I'm only renaming, not changing behaviour. The synchronized modifier, the TextUtils.isEmpty check on the cached deviceId and the null handling in getVersionName all stay as they are. I keep the methods public rather than making the old names deprecated aliases, because a second name would bring back the confusion I'm removing.

Both methods are public static, so other classes in the project probably call them. I still need to search the whole codebase, including any reflection or string references, and update each call site. I also have to check that nothing else in this class already declares getDeviceId or a getPackageInfo with the same signature, or the rename won't compile.

A test should confirm that the device ID header value and the version name come out exactly as before.